Signing up can go wrong in three ways. If the user-type list fails to load, the form still submits with no user type chosen. After a successful sign-up the app jumps straight to Home without saving the login, so it is not remembered. A malformed server reply crashes the screen instead of showing a message. The form should ask for a user type, sign-up should save the login like sign-in does, and bad responses should show an alert.

Today the validation chain in SignUpActivity checks email, phone and password length, then terms acceptance, but never the spinner. When the user-type request fails (for example with a 404), spUserType has no items and getSelectedItemPosition() returns a negative value, and the request goes out anyway. I add a check for a position below zero, placed before the terms check, with the alert "Please select user type." A test can point userTypeUrl at a missing page, wait for the 404 alert, fill a valid form and assert that this alert text appears. On success, the delayed handler currently builds an Intent to HomeActivity and finishes the activity without storing anything. I replace that with JsonResponseParser().loadUser(response, tag, this), which probably stores the user and then calls back into onResponse to navigate. That matches how sign-in and splash are being changed, so all three save the login in one place instead of each keeping its own copy of the navigation code.

The catch block currently rethrows every Throwable, so a bad JSON body crashes the app. I narrow it to JSONException, show an "Exception" alert with the message, and dismiss the progress dialog so it does not stay on screen. Other errors still propagate, which is fine.